When a greeting redeem response is handed to the success screen inside an Intent, the redeemed ticket does not make it across: after unparcelling, `ticket` is null. The receiving screen should see the same ticket (for example its name) that the redeem call returned.

`GreetingRedeemResponseInfo` writes `id`, `ticketAmount`, `memberId`, `isAudioOnly` and so on with `writeValue`, and the `Parcel` constructor reads them back in the same order. `ticket` is never written or read, so any copy that goes through a parcel comes out with no ticket. A plain in-memory check of `memberId` cannot catch this. I'll write the `GreetingTicketInfo` with `writeParcelable(ticket, flags)` right after `id` and read it back at the same place with `readParcelable` and that class's classloader. This keeps the write and read order in step, and a null ticket still goes through cleanly. I still need to confirm that `GreetingTicketInfo` is itself Parcelable.

In `GreetingRedeemTest` I'll pin this down with an explicit round trip. I write the response from the started intent into a fresh `Parcel`, rewind it, and rebuild it with `createFromParcel`. Then I assert that the ticket name is "Meet-You Ticket". The extra from the intent may not have been through a real marshal, so the round trip is what proves the ticket survives.